The browser test suite keeps the same helpers copied into several test classes. Helpers that read validation errors from visible forms, upload a file through the "Cargar Archivo" window, capture the address a button opens in a new window, fetch that address, and wait for a saved row exist as private copies in individual tests. There are also private "last field" variants of writing and choosing. The grid-row click also misses cells in tall grids. I want one shared set of these helpers in the base test class, so every screen test can use them and the copies go away.

Right now the abstract base class PruebaNavegador has only a few helpers. escribir writes into the visible input or textarea with a given name and targets the last one on the page when the filter and the edit form both have it. boton clicks by title. fila clicks a td whose class contains 'cell' and whose text contains the given string. filas asks the server for rows of a mod_name. Other work lives in the tests themselves. FacturasEstadosTest has private errores, subir, ventanaNueva, leer and escribirUltimo. FacturasTest and ParametrosTest use escribirUltimo and elegirUltimo and import Files, Path and WebElement, so they probably carry similar private copies.

The cause is plain duplication. Each new screen test pastes the same JavaScript probe over isc_DynamicForm instances, the same upload sequence and the same window.open interception. The copies drift. ventanaNueva in FacturasEstadosTest only works through boton, so it can't capture a window opened by some other element. escribirUltimo differs from escribir mainly in that it sends Keys.TAB after the value, and escribir already targets the last matching field. So the shared escribir can take over, with callers appending Keys.TAB to the value when the screen has to react on blur. I'll note that convention in the Javadoc instead of adding a flag. elegirUltimo probably collapses into elegir the same way, but that needs a look at elegir before I replace the calls.

I move errores, subir, leer and guardada into the base class as protected methods, keeping their behaviour. guardada polls filas up to 60 times with a 250 ms sleep, then returns the first row. If nothing ever shows up, get(0) throws, and that is acceptable: a loud failure in a test that expected a saved row. For ventanaNueva I keep the 40 tries at 250 ms, but the core version takes a By and calls clic. A String overload builds the same normalize-space(text()) xpath that boton uses, so existing calls keep working and a link or grid cell can also open a window. subir needs java.nio.file.Path imported in the base class.

For grids, some screens render tall rows whose cells carry a capitalised 'Cell' class, so fila doesn't find them. Widening the condition to 'cell' or 'Cell' costs little. I'll also add celda for an exact text match, because contains() picks the wrong row when one value is a prefix of another, such as a code inside a longer code. celda quotes the text with single quotes and fila with double quotes, so a text containing an apostrophe would break celda. That's fine for the codes and years these tests use.

Other things to change: strip the private helpers and now-unused imports from FacturasTest, FacturasEstadosTest and ParametrosTest. Rewrite escribirUltimo calls as escribir with Keys.TAB appended, and elegirUltimo calls as elegir. Then check that no subclass still declares a private method with a name the base class now has, since a private method with a lower access level clashes with the inherited protected one.

The existing browser tests are the check. The facturas test has to still report "[adjunto]" from errores before the upload and save after subir. The masiva approval has to report "[observaciones]". The cronograma and CIIU saves have to be found through guardada with their exact field values. A screen with tall rows has to be selectable through fila.